The coroutine action classes, such as PlayGamesFriendsSync and the other friend, room and loader actions, implement a two-argument callable interface with an unclear name and an unclear `g` entry point. Callers expecting Kotlin's standard two-argument function type cannot use them. They should be usable as ordinary `Function2` values.

Today PlayGamesFriendsSync extends s2.i_2 and implements y2.e_2, exposing `g(scope, continuation)`. That method casts the arguments to I2.x_2 and q2.d_2, builds a fresh copy through `k`, and runs it with `n(Unit.INSTANCE)`. The same shape repeats across many action classes. The problem is that the entry point is a project-local interface. Anything that launches a coroutine with a standard `Function2`-typed block cannot accept these objects directly. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`. The body stays the same, so behaviour is unchanged. I keep the Object-typed parameters and the casts rather than narrowing the generics, which keeps the erased signature simple.

Every sibling class already has the same edit. Any remaining caller of `.g(...)` on these objects, and y2.e_2 itself, still need a look. A test should check that calling `invoke` on each action returns the same result the old `g` produced.